The game-screen tests cannot exercise a real stream. When a test starts GamePlayActivity or EasyPlayActivity, the SurfaceViews on the screen never get a surface, no renderer is told its GL surface exists, and nothing can decode the stream's video. So the stream has to be cut off the moment the screen opens. Tests then cannot check that the screen connects to its machine, stays connected past the connect attempt's end, or bills play time through the heartbeat. I want the test host to give a started screen what a device would, and to end any running stream cleanly between tests so nothing of it reaches the next one.

Right now the host's start helper only builds the activity with Robolectric and calls setup. Nothing plays the system's part for SurfaceViews. A SurfaceHolder callback's surfaceCreated and surfaceChanged never fire, and a GLSurfaceView's renderer never gets onSurfaceCreated or onSurfaceChanged. The stream code in RemoteDesktopView is probably waiting on those to get going. The stream helper works around this by detaching the remote view's callback as soon as the screen opens. A test that wants the connect attempt's end has to give the screen its callback back by hand. That hides the real behaviour I want to test: the screen connects, holds three channels, survives past five seconds and sends heartbeats that take time off the player's term.

My plan is to do the missing system work in the host, for every activity it starts. After setup I walk the decor view tree. For each SurfaceView that is shown, I take Robolectric's fake surface holder and call each registered callback's surfaceCreated and surfaceChanged, using RGBA_8888. I skip the view itself, since a GLSurfaceView registers itself with its own holder. The fake holder's getSurfaceFrame does not report the view's laid-out size, so I wrap it in a dynamic proxy of SurfaceHolder. The proxy answers getSurfaceFrame with a Rect of the view's width and height and passes every other call on to the fake. I copy the callbacks into a new list first, because a callback may add or remove callbacks while it is being told. For a GLSurfaceView I read its private mRenderer field. Then I call onSurfaceCreated and onSurfaceChanged on a thread of its own, as the GL thread would, so that renderer work never runs on the main looper. Its GL arguments are null; I still need to check that the SDK's renderer tolerates null there. I am not doing this in each test, because every screen with a surface needs it and the host is where the system's behaviour already lives.

Decoding needs a codec. In the per-test reset I register a ShadowMediaCodec decoder for video/avc that copies its input to its output. That is enough for the SDK to configure a decoder and feed it frames, which matches a device that has a decoder for the stream's format.

Once streams really run, their sockets and threads can outlive a test and reach the next one. The old per-test teardown in the stream helper released only the callback. So I add a public leave(RemoteDesktopView) to the host that the tests' tearDown calls. It does nothing for null, and it calls stop. Stop throws a RuntimeException when the view is neither connecting nor connected, and I catch that. Then it waits with until for the private status field to leave STOPING, so the next test starts with the stream fully down.

A few edge cases. Only shown views get surfaces, which matches what the system does for hidden ones. Views with zero size get a zero frame. The GL thread is fire-and-forget, so tests must wait on visible effects, such as the screen's connected flag, and not assume the order. Stream play() and easyPlay() stop detaching the callback. The unreachable-machine test instead points the apply entity at a freed port.

Tests should pin down several things. Starting the play intent reaches connected with three channels on the machine. After sleeping past five seconds, the screen is not finishing and still has three channels. Advancing the RxJava clock by thirty seconds lowers surplusTerm to match the server's stored term. A screen whose machine port is unreachable still settles the bill and leaves. Teardown must leave no stream running into the next test.